The agent user-centre screens cannot reach the server: profile loading and single-field edits, real-name verification lookup and submission, password change, starting a recharge and checking its status, paged recharge history, and the about/contact page. They now call the shared API service with URLs from the central URL config, but that service has no matching calls, so they fail. Each screen needs a working request that sends the fields the backend expects and returns that screen's data, so the account and payment flows work again.

The Retrofit interface holds only placeholder comments between "issue 7" and "issue 9", and nothing is declared there. Meanwhile UserDataActivity, VerifiedActivity, ChangePasswordActivity and AboutActivity, plus the new DialogUtils and RechargeViewModel, call NetUtils.getApiService() with paths from ApiUrls.INSTANCE. Every one of those calls has to resolve to a method here with the exact parameter order and response type the caller expects. That includes nullability: ChangePasswordActivity uses Callback<Code<String?>>, so editPassword has to return Call<Code<String?>> and not Code<String>.

Every method takes the path as @Url rather than a fixed @POST value, because the paths live in ApiUrls and the callers pass them in. Most endpoints are form-encoded POSTs, and their field names must match the backend exactly: "idcard", "old", "oid", "p", "appid", "key"/"value". Signing differs by endpoint. The profile and recharge calls send appid, token and sign. The verification and password calls send uid, time and sign. editUserData and rechargeHistory send only the token, and about is a plain GET with no fields. I reference the beans (UserData, Verified, RechargeResultBean, RechargeHistory, About) by fully qualified name, so the import block stays as it is. The beans themselves, with default values so Gson can fill them, are new files.

A test should run against a mock server and check several things: each call uses the right method and the given URL unchanged, the form body holds exactly the expected keys, rechargeHistory sends p as an integer, and responses parse into the beans. For RechargeHistory that means max_p and the nested list, which RechargeViewModel relies on to decide when the last page is reached.